Opening the radio channel screen should not change the phone's music volume. Today the volume seek bar does not start at the current music stream volume, and the screen probably ends up resetting the volume just by being opened. Users lose the level they had set. The slider should show the existing volume, and the volume should stay untouched until the user moves the slider.

In ChRadioActivity, the setup code gets the AudioManager and gives seekbar2 a max equal to the music stream's maximum volume. The comment there says a progress value is a volume index. But the bar's progress is never set from the stream, so it stays at its default. Whatever links seekbar2 to the stream, probably a change listener that calls setStreamVolume with the progress, can then push that default back to the device. I still need to check that path. The fix is to set seekbar2's progress from getStreamVolume(STREAM_MUSIC) at setup, so the bar and the stream start out equal. The other choice is to skip volume writes until the user touches the bar. That would hide the bug but still show a wrong slider position, so syncing the initial value is better. I am setting progress before setMax. I should check that the default max cannot clamp the current volume on a device with many volume steps, or else swap the two calls.

In ChRadioTest's setup, I set the music stream to a known non-default value, 9, through the application's AudioManager before building the activity. The station-tap test then first asserts that the volume is still 9. Its name should say that opening the screen leaves the volume alone.